The network monitor dialog inflates its content from a layout name that probably does not match the layout resource it is meant to use, which is named dialog_open_perm. The dialog should inflate that layout so it builds and shows its permission prompt correctly.

Right now createContentView in NetworkMonitorDialog passes R.layout.dialog_usage_open_perm to DataBindingUtil.inflate. It then casts the result to LayoutConfirmBinding and stores it in binding7. The layout the dialog is meant to use is probably dialog_open_perm. If the referenced name is missing or points to a different layout, the inflate or the cast fails, and the dialog cannot be created. Sibling dialogs need the same kind of fix: LowUsageDialog, GpsDialog, ChoiceDialog, PermissionDialog and StopDialog each point at a layout name that needs correcting.

I will only change the resource reference to R.layout.dialog_open_perm. I am not renaming the layout file to match the old reference, because the other dialogs are being pointed at their existing resource names in the same way. The null-check message already ends in "open_perm", so it still fits. I still need to confirm that the data binding mapper resolves the dialog_open_perm tag to LayoutConfirmBinding, or the cast fails. A test should create the dialog's content view and check that it inflates without error and yields a LayoutConfirmBinding.